Several fragments (the thread comment list, thread detail, thread edit and growth-report birth-input screens, among others) reach their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor for the host activity. It is unclear where that method comes from, and it is not the standard way a fragment gets its activity. That makes these screens depend on something outside the normal fragment API. I want every fragment to obtain its host activity the standard way, with no change in behaviour. Keyboard hiding, toasts, sync calls, dialogs, toolbar setup and back navigation should all work exactly as they do now.

In `ThreadCommentListFragment`, every interaction with the host activity goes through `getLifecycleActivity()`. That covers:
- the window token for hiding the soft keyboard in `runSync`, `runDeleteComment`, the upload path and `doOnBackPressed`;
- the context passed to `ActivityRecordSyncManager` and to `Util.showToast`;
- the application context captured in `onCreate`;
- the `CommentWriteManager` and the `LinearLayoutManager`;
- the casts to `ThreadActivity` and `AppCompatActivity`;
- the toolbar's back click and the remove `Dialog`.

`ThreadDetailFragment`, `ThreadEditFragment` and `GrowthReportBirthInputFragment` use the same pattern, and there are more fragments beyond these.

The problem is not any single call. These fragments rely on an accessor that is not the regular `Fragment` way of reaching the activity, and it is unclear what provides it. The fragment API already offers `getActivity()`, which returns the attached activity. Every call site here treats the result as exactly that: it hands it out as a `Context`, calls activity methods such as `getWindow()` or `onBackPressed()` on it, or casts it to a concrete activity class. So the plan is a one-to-one swap to `getActivity()` at every call site, across all affected fragments.

I considered a few alternatives.
- Adding a helper in the shared base `ThreadFragment` would not cover `GrowthReportBirthInputFragment`, which extends `Fragment` directly. It would also leave a nonstandard name in place.
- Switching to `requireActivity()` would change behaviour. It throws where the current code would get back whatever the current accessor returns.

A plain mechanical swap keeps the semantics identical and keeps the change easy to review.

Return types matter for some call sites. `ThreadDetailFragment` calls `supportInvalidateOptionsMenu()` on the returned activity. `ThreadEditFragment` casts to `ThreadEditActivity` to reach the photo manager. For the support-library `Fragment`, `getActivity()` returns a `FragmentActivity`, which should satisfy the menu call, and the casts are unchanged. I still need to check which `Fragment` class each of these screens extends, so that call sites expecting support-library methods still compile.

Lifecycle has its own edge cases. `getActivity()` returns null once the fragment is detached. Several call sites run from async completion listeners, such as the toast in `onSynFinishListener`, the `runRemoveTask` callback, and `runUpdateBabyProfile`. If the user leaves the screen before a sync finishes, those calls could hit a detached fragment. I am deliberately not adding guards in this pass. The goal is an equivalent replacement, and I want any change in detach handling reviewed on its own. Likewise, `onCreate` in `ThreadCommentListFragment` and `ThreadEditFragment` reads the application context through the activity. That is fine, because the fragment is attached by then.

The change also has to reach beyond the one file. Every fragment that calls `getLifecycleActivity()` needs the same treatment, or the code stays split between the two styles. I will search the whole project for remaining uses rather than trusting the files I already know about. If the method is declared in a base class or interface somewhere, I need to check whether that declaration is still used after the call sites move.

For verification, the build must compile with no remaining references. On the comment list screen:
- uploading a comment hides the keyboard, resets paging and shows the upload-completed toast;
- deleting a comment shows the remove-completed toast;
- the reply and edit context actions still open the dialogs through `ThreadActivity`;
- the toolbar navigation triggers back.

On the detail screen, deleting a thread should toast and close the screen. On the edit screen, the missing-title, missing-tag and filter-word toasts should still appear. On the birth-input screen, back should still finish the host activity.